The store list and the other list adapters still fill their rows through the view holder's `setText2` helper instead of the ordinary `setText`. The adapters should all use the one standard text setter, so the holder's API stays consistent and the store screen still shows each row's name, address, phone, hours and distance.

In `convert`, StoreAdapter returns early for a null entity. Otherwise it puts the entity's name, address, contact number and business hours into their TextViews through `setText2`. It also writes the distance as `String.format("距您%1s公里", entity.getDistance())`. `getDistance()` returns a String, so the value prints as given and nothing is rounded. SelectAdapter, MapMonitorAdapter and AlarmAdapter use `setText2` the same way, so I'm moving all of them to `setText` together. I'll also search the project for any other callers before I touch the holder itself.

What I need to check is whether `setText2` behaved differently from `setText`, for example by handling null text or applying some styling. If it did, a null name or phone could now render differently, and I'd need to handle that at the call sites. A null distance would still print as "null" inside the formatted string, since the format call stays as it is. A test should render a store row and pin each field's text, including the exact "距您…公里" distance string.